The field that records when a naming failure was last logged is called didTellNamingExceptionRecently. That name reads like a boolean, but the field holds a timestamp. It should get a name that says it holds a time, so readers don't misread the throttling logic.

In LogJNDIExceptionOnce, the volatile long didTellNamingExceptionRecently holds the millisecond time of the last logged NamingException. The lookup's catch block compares DELTA_TIME against now minus that value. When the gap is larger, it logs and stores now. tellNextTime pushes the value to just over DELTA_TIME in the past so the next failure gets logged. The doc comment already calls it "Time of the last logged naming failure". The field name, though, suggests a yes/no flag, which makes the subtraction look wrong at first glance. I'm renaming it to lastNamingExceptionLogTime to match what it stores.

This is a pure rename. The type, the volatile modifier, the initial value of 0, the strict less-than comparison and the tellNextTime arithmetic all stay as they are. The field is private, so every use should be inside this class: the declaration, tellNextTime and the catch block. No other file needs to change. Existing tests should keep passing unchanged. The useful thing to check is still that a second failure within DELTA_TIME is not logged, and that it is logged after tellNextTime.